The event type carried on the app-wide event bus is still called BusEvent. That name describes how the events travel, not what they are: actions that screens react to. Rename the type throughout the codebase so every poster and subscriber uses the new name and the project still compiles.

In this file, BaseAPI reads the "category" custom attribute and casts it to String, a cast that throws if the value is something else. For "access_denied" it posts SidDiedEvent with the current sid, falling back to a random UUID string. For "unauthorized" it posts only when getSid() is non-null and otherwise returns early. The rename should leave all of this as it is. Only the qualifier changes from BusEvent.SidDiedEvent to ScreenAction.SidDiedEvent.

The rename is mechanical, but it reaches a lot of code: presenters overriding handleBusEvent, workers posting toggle events, and imports of unnamed.BusEvent. Java callers also need attention, and probably callers posting object events through .INSTANCE as well. Nested cases like ContentAction.ContentSyncChanged are renamed along with the outer type. I keep the method name handleBusEvent and the RxBus type unchanged so the rename stays narrow. A compile of the whole project is the main check. A unit test could pin down that an "unauthorized" response with no sid posts nothing, and that "access_denied" always posts a SidDiedEvent.